VoiceListFactory's method that builds the list of texts to speak is called only `b`, so callers like the workout and TTS settings screens are hard to read and easy to misuse. It should have a descriptive name that says it creates a voice list. Other meaningless single-letter methods, such as those in CrashlyticsLogger, need clear names too.

Today each caller builds a VoiceListFactory from a set of keys and a context, then calls `b(activity)` to get a VoiceList. It then passes that list to speakDefault or speak. Examples are the workout fragment's default-voice path and its pendingPurchase retry path. The name `b` says nothing about the method, so a reader has to open the factory to learn what comes back. That matters in the pendingPurchase path, where the order matters: the list is built first, and only then are the keys cleared so they are used once. I am renaming the method to `createVoiceList`, which matches the factory's role and the VoiceList type it returns. I am not adding a wrapper or keeping `b` as an alias, because two names would go on confusing readers.

Behaviour must not change. Only the name changes, and the arguments stay as they are. Every call site has to move together, or the build breaks. That includes TtsSetupController, where the list is deliberately built again after the commit, TtsSettingsFragment and SettingsDialogHandler. I am also giving CrashlyticsLogger's `b` and `f` the names `onEvent` and `construct`. Callers of those may exist elsewhere and still need a look, as does any reflection or keep rule that refers to the old names. Existing tests that speak default voices should still pass without change. The compile itself is the main check.